The notice banner misbehaves in two ways. Dragging it up or to the left, or a touch event that is not a finger lift, can wrongly open the chat or call as if tapped. A new chat message arriving while a call banner rings replaces the call banner with a message banner. Only real taps should act, and a ringing call banner should stay as it is.

The touch handler treats a gesture as a click when `endX < 5 && endY < 5`, where these are signed offsets from the start point. Any drag both upward and leftward gives negative values and counts as a tap, so a swipe opens the chat or call. The check also does not look at the event action, so another event reaching that branch could fire it too. I will require `ACTION_UP` and compare `abs(endX)` and `abs(endY)` against 5, so only a short, still touch counts as a click.

In `show`, when a banner is already visible and a non-call message arrives, `buildViews` rebuilds the view in place, which also wipes out a call banner. Adding a separate field to track the banner type would be more state to keep in step. Instead I check whether the current `customView` contains `R.id.ivHangUp`, which probably only the call layout has. When it does, I leave the banner alone and return. A second call still gets the busy reply. I will update the comment to match. Tests should cover four cases: negative-offset drags do not open chat, a tap on finger lift does, a message during a call banner keeps it, and a message during a message banner rebuilds it.